The Planner screen's scaffold content calls the Compose composer through short, opaque method names such as g, D, T, k, Y, i, N, j0 and q(false). It also compares remembered values against a sentinel reached only through an unclear field. This makes the remember and skip logic hard to read, review or trust, and it does not match the readable Composer API that nearby screens are moving to. I want this content to call the composer through its readable Compose runtime API and to use the runtime's own empty marker, with the same behaviour as today: the same skipping, the same remembered callbacks and the same group structure.

Today the invoke method of TargetContentLambda works out its changed flags with composer.g(innerPadding). It skips through composer.D() and composer.T() when (changedFlags & 19) == 18. It reads the color scheme with composer.k(c0_2.a). It then builds three callbacks, onCalculate, onReset and onResponse, each inside a group opened with composer.Y(5004770) and closed with composer.q(false). Each group checks composer.i(viewModel), reads composer.N(), and stores a new CalculatorStateUpdater or ClearStateAction through composer.j0 when the view model changed or the slot holds the sentinel R.k_2.a, which is typed as R.U_2. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The fix is a one-to-one rename to the androidx.compose.runtime.Composer methods. g becomes changed, D becomes getSkipping, T becomes skipToGroupEnd, k becomes consume, Y becomes startReplaceGroup, i becomes changedInstance, N becomes rememberedValue, j0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). Because of that, the local named empty is typed as Object, and the R.U_2 import goes away while the Composer import comes in. I am keeping the three separate replace groups, their key 5004770 and the call to EmiCalculatorScreen.TargetAmountContent exactly as they are. The change is only to names.

I could leave the cryptic calls in place and add comments, as the code does in a few spots. That would still leave every reader mapping letters to meanings, and it would drift from the sibling classes. DetailSlotLambda, CalculatorScreen and ScaffoldSlotContent are getting the same treatment. In those, q(true) maps to endNode and c0 maps to startReusableNode, so q(false) is clearly the replace-group end. Using the runtime's names directly is the only option that makes the pairing obvious.

The details matter here. The mapping must keep changed and changedInstance distinct. The flag test uses changed on innerPadding, while the remember blocks use changedInstance on the view model, and swapping them would change when callbacks are recreated. Every startReplaceGroup must still be matched by an endReplaceGroup on every path. The early return sits before the first group, so it does not break any pairing. The sentinel comparison stays a reference check, so getEmpty() has to return the same object the composer stores in empty slots. The bitmask 19 and target 18 stay untouched.

Beyond the imports, I need to check that the composer parameter in this method is declared or cast as androidx.compose.runtime.Composer so the new calls resolve. In DetailSlotLambda that meant changing an R.o_2 cast. The other Planner and calculator content classes that still use the short names probably need the same pass, so the project builds against one Composer type.

A test should pin down behaviour that the rename must not change. When the view model instance is the same across recompositions, the three callbacks should be the same remembered objects. When a new view model is passed, they should be rebuilt. With flags that satisfy the skip test and a composer that allows skipping, TargetAmountContent should not be invoked again. A changed innerPadding should still lead to recomposition with the new padding applied to the modifier.